The onClick handler in SetAttrLink names its AjaxRequestTarget parameter "ajaxRequestTarget", a long name repeated at every result message and at the window close. The nearby CPE list buttons are getting the same cleanup of clumsy parameter names. I want the name shortened so the handler is easier to read, with exactly the same behaviour as now.

Right now onClick parses form.panel.hostId, looks up the host, and writes a message into the 'result' element. If the host is gone it writes '设备已不存在'. If the device gives a null response it writes '操作失败，设备无响应', and otherwise '操作完成'. On an exception it writes the escaped message. After all of that it always calls form.panel.parentWindow.close with the same target. Each of those paths spells out "ajaxRequestTarget", and the mixed indentation makes the long name stand out even more. Renaming the parameter to "target" matches the usual Wicket naming and the cleanup going on in TemplateConfigButton and CpeListDeleteSelectedButton, where "imodel" becomes "model".

This is a purely local rename. The parameter is only visible inside onClick, so no caller or override changes, and the method signature stays the same apart from the name. I just have to catch every use: the three success and failure branches, the exception branch, and the final close call. If I miss one, compilation fails, so the compiler is the main check. I'm leaving the whitespace and the escapeForScript logic alone to keep the change focused. A test would only need to show that each outcome still puts the same text into 'result' and that the window still closes.